The position attribute editor in PositionAttrEditor breaks on two kinds of input. An empty list of position values throws when the curve list is set up, because its initial capacity comes out negative. A position typed without a comma throws out of parseValue and is not caught. Both cases should fall back quietly, as bad numbers already do, instead of crashing the editor.

Where the curves are rebuilt, the code sizes the list as `new ArrayList(len - 1)`, since n points give n-1 segments. When the value list v is empty, len is 0 and the capacity becomes -1. ArrayList rejects that with an IllegalArgumentException, and the comment above even admits the capacity is negative. Clamping the value with Math.max(len - 1, 0) keeps the one-segment-per-pair meaning and gives an empty list when there are no points. I'll reword the comment to match.

In parseValue, a missing comma makes str.indexOf(",") return -1. The substring call for x then throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, and the javadoc says this exception passes through. I'd rather give this case the same (20,20) fallback as the existing non-numeric path than check for the comma first. That keeps all the fallback handling in one place, and the javadoc will say so. A test should pin down that an empty value list produces no curves without throwing, that "12" and "" both parse to (20,20), and that "3,4" still maps through offset and origin.